The game screen's controller has fallen behind the rest of the codebase. Board and grid classes have moved between packages, the graphics classes now live under the GL framework package, and the level controller, font, buttons, undo/redo history and several board helpers have renamed or reshaped their methods. As a result the controller no longer builds, and the game screen with it. It needs to work against the current APIs and still do what it does now: settle and unlock the board each frame, pick level slots, route touches, grey out undo/redo, and draw the level number and labels.

Right now the controller imports BoardFlags, MatchTracker and TutorialState from the board package, Cell, GameContext and MatchChecker from the grid package, and Graphics and Image from framework.graphics. Its frame update turns a running animation into a fall and deselects. It refreshes two layers when autoSave is on and clears the settled count and the busy flag before the cell loop. Once every cell has settled and no match is pending, it solves, resets the tracker and, if the board was locked, lifts the lock. The other files have already moved on. BoardRenderer2 and LevelFlow import GameContext from board and Graphics from framework.gl. They call levelController.getIndex(), hintQueue.getSlot(), and font.begin(g)...x()...y()...draw(). None of the old names match anymore, so this file is the one left behind.

The fix is mostly mapping each old name to the one the project now uses. BoardFlags becomes ChibbleGrid, which keeps animating, falling, locked and the GridState.allWaiting value. The tracking and tutorial flags now live on SnapController: sliding, offsetX/offsetY, dragging, active, hintShown and resetFlags(). Cell becomes Tile, where settledCount is idleCount and idleTimer is blinkTimer. MatchChecker becomes ChibbleMatcher with a resolving flag. On GameContext, the two layer refreshes go through faller.updateFall and matcher.onTouch, and the effects calls go through tileMover. The settings undo/redo queries move to moveHistory.canRedo() and hasHistory(). The selection index becomes mover.direction, and the model's per-frame touch update becomes hintHand.updateFromGame. I rely on these names meaning what the old ones meant and keep the order of every step exactly as it is. That matters most for the reset of idleCount and resolving just before the cell loop. The comment there explains it: each tile update adds to the count or sets the flag within the same frame.

The buttons need more than a rename. The new abstract Button exposes isTouched(screen), which scales touchInput by the tile size, hit-tests a circle or rect, calls onClick on a hit and returns whether it hit. onClick itself is now void. So tryMove has to chain isTouched across the four buttons and keep the short-circuit ||, so at most one button fires per touch. The touchInput point is now positioned with setPosition before unprojecting, since translate on the new Button only shifts a hit area and no longer means placing a point.

On the screen side, deselect becomes resetLevelState and selectAt becomes handleTouchDown. The static flags move too: GameScreen.animating becomes gameStarted, and the board's moving becomes active. The level controller's names change as well. pendingStart becomes paused, start becomes startLevel, load becomes restart, getLevel/setLevel become getIndex/setIndex, levelSlots becomes hintQueue with getSlot and refresh, and isSolved becomes isCurrentFree. The 1001 empty-slot marker and the skip for slot 2 stay as they are. The displayed level is still the index plus one. The game-over update now goes to tileWobbler. The timer update is replaced by adding deltaTime to game.elapsed, which I should double-check against whatever the old timer accumulated. The hint hand's call at fader expiry becomes stop(), and that mapping probably deserves a second look so the hint still appears after the idle delay.

Other files in this effort are already on the new names. Anything else still calling the old GameScreen or level-controller methods will surface at compile time and needs the same treatment.

A test should pin down a few things. With every tile idle and nothing resolving, the locked flag clears and blinkTimer returns to zero. A touch landing on one button triggers only that button's onClick. Selecting slot 2, or a slot holding 1001, does nothing. The level label shows index plus one. Undo and redo show their grey images when moveHistory reports nothing to undo or redo.